The deprecated inflate overloads in our binding classes still cast the result of ViewDataBinding.inflateInternal to the binding type. These redundant casts clutter the code and trigger compiler or lint noise. They should be dropped across the bindings without changing behavior.

Both deprecated inflate overloads in QuizsResultBinding call ViewDataBinding.inflateInternal with R.layout.quizs_activity_quizs_result and then cast the returned value to QuizsResultBinding. The one taking only an inflater passes null and false for parent and attachToParent, and the other passes its own parent and attachToParent. As long as inflateInternal is generic in its return type, the cast adds nothing and is probably what the redundant-cast warning points at. I still need to confirm that signature in the data binding library version we build against.

Instead of just deleting the cast and relying on inference, I'll give the type argument explicitly, as ViewDataBinding.<QuizsResultBinding>inflateInternal. That states the intended type right at the call, and the arguments stay the same. The same edit goes into ActivityUnLockBinding, DetectorActivityBinding and the other generated-style bindings, so they all stay consistent. A compile without new warnings is the main check. A simple inflate test should confirm that these overloads still return an instance of the right binding class.